Entity state storage is reached through the suffixed accessors put2, get2 and contains2 across the game worlds. The wanted outcome is that every caller, including the title entity's ORG_POSITION handling here, uses the plain put, get and contains names, so all call sites read consistently.

In this world, createTitleEntity stores the title's anchor under ViewState.ORG_POSITION with put2, as a Vector2 built from the pause button's right-aligned x plus 15 and its y. The resize routine later reads it back with get2 and casts it to Vector2 so setXAligned can keep the title pinned LEFT at that x. The behavior is fine. The issue is naming: the same rename is happening in ReviewGame229World, BScene3World and ReviewGame38World, so this file has to follow or it drifts from the rest.

I am only changing the method names. The keys, the stored Vector2 and the cast stay as they are. Whether put and get on the entity keep the same map-backed semantics as the suffixed versions still needs a check before I rely on it. I also need to confirm that no leftover put2, get2 or contains2 callers remain in files I have not touched. A test should pin down that the title still re-aligns to the stored x after updateBones.